The frameset editor panel keeps a dirty flag called `modified2`. The name says nothing about what it tracks, so anyone reading `isDataValid`, `saveSettingsTo`, `loadSettingsFrom` or the node add/remove paths has to work out by hand what it guards. That flag records whether the root frameset has changed and still needs to be written back to the application's root element. I want it renamed so its purpose is obvious, with no change in behaviour, as part of a wider cleanup of vague field names. A similar cleanup is being made in the template type panel.

Right now `modified2` is a private boolean that starts false. It is set to true when a child node is inserted, when a node is removed, in `notifyChanged`, when `anyModified(rootNode)` reports a change, and in the load and reset paths when the frameset is not empty. `isDataValid` is the only place that clears it. There it calls `setFrameset(rootFrameset)` on the application's root element, resets the flag and returns true. The javadoc above the field already says this: any structural or detail change sets it, and it is cleared only after the frameset is written back. The name is the only thing that fails to say so. The "2" suffix hints at some other flag it was told apart from, but what that was is unclear, and it doesn't help readers.

I am choosing `framesetModified` because it names what changed, the frameset. A plain `modified` would be too easy to mix up with the per-node check that `anyModified` does. I am keeping it a field and not making it a computed property. Folding it into `anyModified(rootNode)` would lose the structural changes, because insertNodeInto and removeNodeFromParent are not reflected in per-node modified state. So the flag has to stay.

Every assignment and read has to move together. That covers the insert and remove methods, `notifyChanged`, both branches of `isDataValid`, `saveSettingsTo`, and the sites in `loadSettingsFrom` and the reset path. If I miss one, the code won't compile, so the compiler makes sure the rename is complete. The field is private, so no other class should refer to it, though a quick search for the old name across the project is cheap. Nothing about the behaviour changes. A test only needs to show that `isDataValid` still returns true once after a node is added or removed and false on the next call, and that loading a non-empty stored frameset marks the panel dirty.